In the CMB Hong Kong bank integration, configuration keys are typed as bare strings in several places. The device-information login settings (IP, MAC, CPU ID, machine name, motherboard ID, motherboard manufacturer) are declared with literal keys in the metadata class. The message packer reads the login name with its own literal. The certificate lookup uses its own literals for the symmetric and signing keys. If any one copy drifts from the others, lookups quietly return nothing or the wrong entry. The declaring code and the reading code should share one definition of each key, and keys that are already saved must keep resolving.

Right now `CmbHKMetaDataImpl.getDeviceInfo()` builds six `BankLoginConfig` entries through `BankLoginConfigUtil.getMlBankLoginConfig`. The keys are the literals "ipVal", "macVal", "cpuInfo", "cmpName", "mbId" and "mbMf". Each entry has a multilingual label, a description and a max length of 40, 20, 16, 32, 32 and 24. Any code that later reads these values has to repeat the same string by hand. The same thing happens elsewhere. `MsgPacker` fetches the login name with `getBankParameterValue("lgnnam")`. `GetStore.getAES()` and `getRSA()` look up certificates under "aes_key" and "rsa_key". Nothing ties those strings to what the metadata actually declares.

The real problem is duplication. The metadata class is where keys are defined, and consumers read them by copy-paste. A typo, or a key renamed on one side only, is never caught at compile time. It shows up at runtime, as an empty parameter or as the "获取对称密钥证书失败" / "获取签名私钥证书失败" service exceptions, even though the user did configure the certificate. For the device fields the cost is a request missing IP or MAC data that the bank expects.

I could inline private constants inside `CmbHKMetaDataImpl`, but the device fields belong to a concept that readers outside the metadata class also need. So I'm pointing them at `DeviceInfo` in the `services.utils` package, with one constant per field. Code that assembles device data can depend on that small holder without pulling in the whole metadata template. The login name and the two certificate keys are different. They appear to be defined on `CmbHKMetaDataImpl` already as `LGNNAM`, `symSmKey` and `signSmKey`, so `MsgPacker` and `GetStore` should reference those directly instead of a second copy. The odd casing of `symSmKey` and `signSmKey` next to `LGNNAM` is unclear to me, but I'll leave those names alone rather than widen the change.

The main edge case is stored data. Configuration entered by customers is saved under the existing key strings. The `DeviceInfo` constants have to carry exactly the current values, or every saved device setting disappears after upgrade. The certificate case matters more. `GetStore` currently queries "aes_key" and "rsa_key", and I still need to check what `symSmKey` and `signSmKey` evaluate to. If they differ from those strings, certificates uploaded under the old names stop being found. That could be intended, if the metadata already declares the certificates under the new keys and the old literals were simply wrong. Either way I have to confirm it before switching. The same check applies to `LGNNAM` against "lgnnam".

Beyond these three classes, I should search the module for any other place that reads "ipVal", "macVal", "cpuInfo", "cmpName", "mbId" or "mbMf", and for remaining occurrences of the certificate and login-name literals. All of them should move to the shared constants in the same pass, so no stray copy survives. Labels, descriptions, defaults, the required/visible flags and the max lengths stay as they are. Only the key argument changes.

A test should pin down the values of every `DeviceInfo` constant against the strings used today. It should also assert that `getDeviceInfo()` returns six entries whose keys and max lengths match. For `GetStore`, a test with a stubbed `UserCertRepository` should check that the lookup is called with the same key the metadata declares for the symmetric and signing certificates. For `MsgPacker`, it should check that the "UID" value comes from the parameter named by `CmbHKMetaDataImpl.LGNNAM`.